The constructor of DeviceRelativeInfoListMenu declares two one-use local drawables with an "m" prefix, so they read like fields. They also sit apart from the popup setup that uses them. Tidy this so the popup configuration is clear. The menu should look and behave exactly as before.

Right now the constructor loads the popup background and the list selector through activity.getDrawable into locals named mPopBackground and mSelector. It does this before it builds singleDeviceInfoAdapter, then uses each one exactly once in the ListPopupWindow setup. The "m" prefix is the member convention, so a reader may go looking for fields that don't exist. The two locals also sit just above the comment about loadSingleDeviceInfos, not between it and the line it explains. I could promote them to real fields, but nothing else needs them. Renaming them would still leave two throwaway variables. Passing the getDrawable calls straight into setBackgroundDrawable and setListSelector is the simplest option.

The only real difference is timing: the drawables are now fetched after the adapter is constructed rather than before. getDrawable just inflates a resource, so that ordering probably doesn't matter. I should still check whether the Drawable import is used anywhere else in the file, because if not it becomes unused. No test needs to change. A quick check that the popup still shows its background and selection highlight is enough.